The movie details screen has picked up small bits of clutter that make it harder to read than it needs to be. There is a boolean that is stored and then compared to false. Locals are copied once and never used again. One variable is named in the plural though it holds a single movie, and another carries an unclear name. This is a readability cleanup only. The screen should look and behave exactly as it does now: the same Wi-Fi error, the same play command, the same poster caching and the same returned error strings. The code should simply say directly what it does.

Several spots in DisplayMovieDetails read more awkwardly than the behaviour they carry. The Wi-Fi gate stores `flag.checkWifi(thisContext)` into `isNotCancelled` and then tests `isNotCancelled==false`. That name has nothing to do with cancellation, and the explicit comparison just hides a negation. The XML loader parses a single `MovieDetail` into a local called `movies` and then assigns it to `displayedMovie`. In `StandardButton`, `Flags.isHomeMovie` is copied into `isenabled` at the top of the method, and that copy is used only in the `PlayMovie` call. The download task's catch block builds `String s = e.toString()` only to return it. The image task decodes into `mIcon11`, which is an unclear name for the poster bitmap.

The fix I want is purely local: inline or rename, with no change in meaning. The Wi-Fi check becomes `!flag.checkWifi(thisContext)`. `movies` becomes `movie`. The catch returns `e.toString()` directly. `mIcon11` becomes `icon`, and it is still stored into the static `bitmap` and still returned. I considered keeping a renamed local for the Wi-Fi result, but the call has no side effect that I need to hold on to, and it is used exactly once, so inlining is cleaner.

The one spot that needs care is `isenabled`. Right now it captures `Flags.isHomeMovie` when `StandardButton` is entered. Reading the static directly in the play branch instead moves that read to after `new CTVcommand.SendUDPCommand(...).execute("XK_F7")`. That call only starts an async task, so on the UI thread nothing in between should change the flag. Whether the background task could ever write `isHomeMovie` is something I still need to check in the CTVcommand code before I treat the two reads as identical. I am assuming it doesn't. I am also leaving the null-`displayedMovie` path and the `stream.close()` in the finally block exactly as they are.

No other code in this file needs to follow along. Sibling classes are getting the same kind of tidying, such as dropping unused timing locals and unused fields, but nothing there depends on these locals. There is no new behaviour to test. A regression check should confirm three things. First, with Wi-Fi off, the connection_error message still shows. Second, pressing play still sends XK_F7, calls `PlayMovie` with the current `isHomeMovie` value and the displayed movie's ID, and then opens the now-playing screen. Third, a failed poster fetch still leaves `bitmap` null, and a failed download still returns the exception's string.